On the screen for editing a profile field, the email case sets an input type with no input class, so the field does not behave as a text field meant for email entry. Also, when saving the change fails on the network, nothing happens and the user is not told. The email field should work as a proper email text input, and a failed save should show a message.

In ItemuserActivity, case 3 sets the email field's input type twice. Once it happens while the screen is set up, and once more when the next button is handled. Both times it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class. With the class bits left at zero, the field has no input class at all, so the keyboard cannot give the email layout. I will OR in TYPE_CLASS_TEXT in both places. That keeps them the same, so the second call does not undo the first. I am leaving the redundant set in the click path in place for now. Separately, the onError callback of the save request has an empty body, so a network failure goes unnoticed. I will show a short Toast there saying the change failed and asking the user to check the network.

The test that walks through the account rows should check the email screen. After the edit helper opens that row, it should confirm that et_text's input type is exactly TYPE_CLASS_TEXT combined with the email variation. To do this, edit has to return the ItemuserActivity it built, and the test class needs to import InputType.